The rack size of seven tiles is written as a bare literal all over the UI code. The swap-tiles dialog uses it for its selection list, its button array, its loops, its grid column count and its saved-state arrays. The hand view and the scoreboard repeat it too. If the rack size ever changes, or one of these copies drifts, the dialog can end up with the wrong number of buttons or index past its arrays. The dialog should take its size from the single rack size that the game's player model defines, so all views stay consistent.

Today SwapTilesDialog hard-codes 7 in several places. It sizes the selectedTiles list and the buttons array with it. It bounds the loop that creates the TileButtons and attaches this as the checked-change listener. It sets the GridView column count. In the loop that hides the unused buttons, it is the upper bound, counting from tiles.size(). The checked and tiles arrays in onSaveInstanceState are 7 long and filled in a 7-step loop. The restore loop that reads them back runs 7 steps as well. Every one of these must agree with the others and with the player's rack. Nothing ties them together except the comment that seven is the rack size.

I plan to use Player.TILES_COUNT from the core package in every one of those spots and import pl.garnevio.literaxx.core.Player. I'm doing the same in HandView and in Scoreboard's tile-count check, so the number means one thing everywhere. A private constant local to the dialog would be easier, but it would just move the duplication around. The player model already owns the rack, so the UI should read the size from it. I'm leaving the comments that talk about "seven" as they are. They still describe the current value, though they could be generalised later.

Edge cases remain the same as before. The hide loop still runs from tiles.size() up to the rack size, and the show loop that comes before it is untouched. If tiles.size() were ever larger than the constant, the show loop would overrun buttons just as it could before. Restore relies on the saved arrays having at least TILES_COUNT entries. Those arrays come from onSaveInstanceState using the same constant, so save and restore stay matched. A bundle saved by a build with a different rack size could break on restore, but that is not a concern at the current value. The GridView shows every tile in one row only as long as the column count is at least the constant.

Behaviour should be identical while the constant is seven. I still need to confirm that Player.TILES_COUNT is public, static and equal to 7. A test should check three things. The dialog creates exactly TILES_COUNT buttons. Setting fewer tiles hides the rest and unchecks them. A save/restore round trip keeps each button's tile and checked state.